The BLE GATT manager's callback interfaces have vague method names, and the manager only calls them by first casting to one particular implementation class. Any other implementation, such as a test stub or a new listener, fails with a ClassCastException. Other names in the area are also unhelpful: the log tag is a bare "i", the bonded-devices lookup has a stray "2" suffix, and the detection-status message type has a numbered name. I want connect, disconnect and service-init results delivered through the interfaces themselves, with names that say what they report, so the code is readable and testable.

Today GattManager declares five small callback interfaces, among them ConnectCallback with sendAck, DisconnectCallback with sendEvent, and InitCallback with onFlagChanged. It never calls them through the interface. The connect path casts connectCallback to AckCallback. notifyDisconnectCallback casts to EventCallback. Every init outcome casts initCallback, or the callback argument, to FlagNotifier. Those outcomes are a null gatt, a failed discoverServices, a non-success status in handleServicesDiscovered, a failed createBond, and the final success. The interfaces exist but are decorative. Anything that implements InitCallback without being a FlagNotifier blows up at the cast instead of getting its result.

The fix is to drop every cast and call the interface methods directly. Each concrete class already implements its interface, so behaviour for the existing callers is identical. The method names are part of the problem too. "sendAck", "sendEvent" and "onFlagChanged" describe transport details, not what happened. I'll rename them to onConnectResult, onDisconnectResult and onInitResult, each taking a boolean success. One option is to keep the old names and only remove the casts. But I'm touching every call site and every implementor anyway, so renaming now costs nothing extra and makes the contract self-explanatory.

The implementors need matching updates. AckCallback, EventCallback and FlagNotifier override the new names and keep their current contract: emit exactly one BoolResult, then complete, with false delivered as a value rather than an error. While I'm there I'll give the BoolResult subclasses they construct descriptive names in place of EmptyMessage, BaseMessageC and BaseMessageB. The detection-status notification type parsed in handleCharacteristicChanged's notify branch gets a descriptive name instead of DetectionStatusResponse2. DetectionResultNotifier holds that type, so it follows. ConnectPresenter builds several numbered or generic message objects for disconnect, init, password auth and other-info, and those get clearer names as well. The password field on the auth request should be called password, not version. getBondedDevices2 becomes getBondedDevices, and ConnectPresenter's bond check has to call the new name.

Two smaller items. getTag returns the literal "i", which is useless when grepping logs. I'll return GattManager.class.getSimpleName() instead. REQUEST_TIMEOUT_MILLIS is private, yet its comment says it is also the use cases' default timeout. I'll widen it to package-private so same-package code, a test for example, can refer to the value instead of repeating 5000.

For edge cases, the one-shot semantics must not change. After STATE_CONNECTED the connect callback is answered once and then set to null. notifyDisconnectCallback does the same for the disconnect callback. The init failure paths return right after notifying, so a failed bond or a non-success discovery still reports false exactly once and skips the rest of setup. None of these paths null-check initCallback, and I'm keeping that as it is. I'm also not changing how notifiedBuffers is reset before the success report.

Tests should use plain stub implementations of each interface rather than the concrete classes, since being able to do that is the whole point. With no gatt, init should deliver onInitResult(false) exactly once. A non-success status in handleServicesDiscovered should do the same. A connected state change should call onConnectResult(true) once, and a second connected event should not call it again. notifyDisconnectCallback should fire once and then clear the callback. getTag should equal "GattManager". The Rx wrappers should each still emit one result and complete, for both true and false.